In the shop's product manager list, tapping a row's stock count does nothing. The stock screen exists but cannot be reached from the list. Tapping the stock should open it for that product, and after saving, the row should show the new stock.

Right now getView in ProductManagerAdapter wires the product image and title to the detail page through moveToDetailActivity. Nothing is attached to tv_product_totalstock. ChangeStoreActivity expects a "product_bean" extra of type Products and a "position" extra as a String. Products used to be a standalone Serializable with its own userproductid and numtotalstock, so a row's data could not be passed in. Other files now make ProductInfo extend Products, so I can probably put the row's product straight into the intent. Position goes in as String.valueOf(position), because the fragment's subscriber splits "position-stock" and parses the index back out. I only attach the listener when productManagerFragment is non-null. Where the adapter has no fragment, nothing would refresh the row, so I don't want the stock to be clickable there.

The fragment handles the refresh through an EventBus subscriber that updates allProducts at that index. It only acts when getUserVisibleHint() is true, so hidden pages ignore the event. The library test for this job goes away. The new test should tap row 2's stock and change it to 55. It should then check that the server field and that row both show 55, and that row 0 still reads 240.